The player fragment's seek bar listener still goes through the old player-controller getter. The fragment now exposes its bound player as a PlayerController2 through getPlayerTrack, and the other listeners are moving to it. Seeking, pausing on touch and resuming after a drag should keep working through that same accessor, so the listener compiles and behaves like before.

SeekBarListener reaches the player in three places, all through fragment.getPlayerController(). In onProgressChanged it seeks to the bar's progress, but only while suppressAnimations is set and the player is ready. In onStartTrackingTouch it records whether the status is PlayerState.PLAYING and pauses if so. In onStopTrackingTouch it resumes if the player was playing and is ready. The fragment's binding getter getPlayerTrack now returns PlayerController2, the type this listener already stores in its local. The sibling listeners (PlaylistItemListener, TrackPageListener, PlayClickListener) are switching to getPlayerTrack, and this class should match them.

I'll only swap the accessor and keep every isPlayerReady guard. getPlayerTrack returns null until binding is first enabled, so those guards still matter. I'll leave the local's type as PlayerController2. The calls it makes (seekTo, getPlayerStatus, pause, resume) probably exist on that type, but that still needs a quick check. A test should confirm that dragging from a playing state pauses and then resumes, that seeks are applied during the drag, and that nothing is called when the player isn't ready.